When the uninstaller fails with an IOException while deleting installed files, it only prints a stack trace and then exits with status 0, so callers think the uninstall succeeded. The failure should be reported through the usual process-output channel and the process should exit with a failure status.

Today the catch block around SelfDelete.deleteSelf just calls x.printStackTrace() and falls through to System.exit(0). Anything driving the uninstaller, such as a parent process reading its output, cannot tell a failed deletion from a clean one, because the exit code is 0 and nothing structured is written. I want the catch to report the failure with ProcessOutputUtil: a result code of 2, an error message that includes x.getMessage(), and the trace. It should keep the stack trace for console readers, flush System.out and System.err so nothing is lost, and then call System.exit(1) rather than falling through.

I am reusing ProcessOutputUtil, tagged "DortaNix", and not inventing a new reporting path. The tag's meaning is unclear to me, so it needs checking against how other failures in this class are logged. Flushing before exit matters because System.exit can cut off buffered output. A test should force deleteSelf to throw and check for a nonzero exit code and the logged error text.